The tombstone item in a_DaoJu_MuBei picks its sprite sheet with the bare number 29. That is unreadable, and it silently breaks whenever images are added or reordered in the resource pack. The image index should be tied by name to the tombstone's image entry, so that it stays correct when the pack changes.

Right now init() sets data to GameData.data_1100 and imgIndex to the literal 29. The two only match because someone knew that slot 29 in the image pack holds the 1100 art. The same pattern runs through bird, diMianBird, GameShop, Bullet and GameEffect, which use numbers like 168, 183 and 228. A new image in the pack would shift those slots and quietly draw the wrong sprite. I am replacing the literal with the matching named entry from the pack's image constants, com.me.pak.PAK_IMAGES.IMG_1100, which pairs by name with data_1100. That keeps the data table and the image reference readable together.

This needs the import in this class. The motion array and the health setup are left as they are. The constant has to resolve to 29 today so that rendering does not change. I should check that, along with the other classes converted alongside this one. A test should confirm that a freshly initialised tombstone still draws with image index 29, the same frame as before.